The voice edit screen is wired to the wrong pieces. Its status message, bottom buttons, title, list items and loading check point at types and components that have nothing to do with this screen, such as a music view and cover actions. Its state comes from view-model properties that are not the screen's own state. The screen should show the status toast, the name-edit save button (or the apply button), the delete confirmation sheet and the loading overlay from the right state, with the app's standard spacing. Closing the keyboard should still end an edit only after it was actually opened.

Right now the screen composables are bound to unrelated names. StatusIcon draws a Music composable, checks for VisibleState and passes isVisable and text. ActionButton and the apply button both use CoverActions. The title uses DelegatingAction. VoiceList takes ContentState items and a String plus RecordItemAction callback. The loading check compares against LoadingStatus. VoiceScreen feeds the content from navigator, editedName, voiceInteractor, audioRecordInteractor, resourcesInteractor, toastInteractor and errorsBottomSheetInteractor. None of these match what the screen renders, so each slot has to be rebound to its real type and flow.

The mapping follows from what each slot does. The status line becomes AppToast, driven by a TextVisibility state. It is visible only for Visible and gets EmptyText otherwise, so the existing rule about no stale text still holds. The bottom button that appears while a name is edited is really a save button. It becomes PrimaryButton with btn_save text, enabled by isChanged and spinning on isLoading from a NameDialogState. The delete_voice label and the explicit padding go. The delete_voice text belongs in the confirmation sheet, which takes a BottomSheetState and opens only for AlternateEffect. The list carries AudioRecordItemUi and forwards a RecordId with a PlayIndexJob, which is what VoiceListItem emits for select, play, name change, edit and delete. The loading check becomes a comparison with Loading. The comment on the bottom buttons also has to change: the button shown while deleteState is visible replaces the apply button during a name edit, and it is not a delete action.

For keyboard handling, the screen now keeps its own keyboardShown flag and wraps KeyboardVisibilityListener. It acts on close only after an open, and it ignores a second close in a row. I would rather use KeyboardHiddenHandler, which takes just the action to run on close, and drop the remember and mutableStateOf imports. I still need to confirm that the handler only fires after an observed open and that it also ignores a repeated close. The comment should claim only what I have verified. The action itself stays the same: clear focus, then call onKeyboard. That maps to onKeyboardClosed in the view model, which restores the stored names and does nothing when no edit is pending.

For the view-model wiring, status comes from feedbackStateFlow, items from recordItemsFlow and the toast from messageStateFlow. The sheet uses bottomSheetStateFlow and the save-name button uses dialogStateFlow. Both isSaveLoading and showSheet come from loadingStateFlow. That means the apply button's spinner and the full-screen ModalSheetHost overlay rise and fall together while the chosen voice loads. I should check that this is the intended behaviour for the apply flow.

The spacing names need the same treatment. screenPadding becomes mediumMargin everywhere it is used, and topBarHeight becomes defaultTopBarHeight. I still need to check that LocalSpacing actually defines these. R and RecordId now come from the org.bridera.beltara packages. NameDialogState and PlayIndexJob have to resolve from where this file can reach them, and VoiceListItem imports PlayIndexJob from app.voice.jobs.

Tests should pin down the following:
- StatusIcon shows the toast only for Visible and shows EmptyText otherwise.
- ActionButton composes nothing when isVisible is false, and its enabled flag follows isChanged.
- The bottom area shows exactly one of the save-name button or the apply button.
- The loading placeholder appears above a list that stays composed when status equals Loading.
- A keyboard close with no prior open calls neither clearFocus nor onKeyboard.
- List actions reach the callback with the item's RecordId.